The playlist service's shutdown path asks the loader and expander about specific phases (loading, parsing, expanding). Those phase-specific queries are going away in favour of one shared "is it running" state. On destroy, the service must still cancel any unfinished load or expansion, but never an in-progress save.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isParsing(). It calls expander.cancel() when the expander reports isExpanding() or isPending(). The loader and expander classes are probably moving to a single isRunning() query, so these phase checks will stop compiling. They also tie this service to the internal steps of a load. The sibling PlaylistManager variants are being switched over the same way, so this file should follow suit rather than keep its own predicates.

The fix is to ask the loader and expander whether they are running. The loader's two old predicates both map to isRunning(), so the condition becomes a redundant double call, and a single call would do. The expander keeps isPending() next to isRunning(), so a queued expansion is still cancelled. The SAVING guard stays as it is.

It still needs checking that isRunning() really covers both the loading and parsing phases. Otherwise a loader caught mid-parse would no longer be cancelled. A test should destroy the service mid-load, mid-parse, while an expansion is pending or running, and while saving. In the saving case the loader must stay uncancelled.